In ShareLoader, the two places that pull the next queued file off mUnloadFiles call the local variable `ad`. That name suggests an advertisement, not the next file to load, which misleads readers. It should be renamed so the loading loop reads clearly, with no change in behaviour.

ShareLoader keeps three collections: mRunnigFiles, mUnloadFiles and mLoadedFiles. When a file finishes, it comes out of mRunnigFiles. The success branch also adds it to mLoadedFiles. The other branch, where tryCount has been set to TRY_COUNT, does not. Both branches then do the same thing. If mUnloadFiles is non-empty, they take the element at index 0 and pass it to toLoadFile. Otherwise they call handleJump. In both branches the FilesModel taken from the queue is stored in a local named `ad`. It is unclear why, since nothing here deals with ads. Anyone reading the code could think a different kind of object flows through this path.

I'll rename the local to `next` in both branches, because it really is the next queued file. I'm keeping the rename narrow rather than folding the repeated block into a helper, so behaviour and structure stay exactly as they are. The variable is only used inside its own block, so no other code is touched. A test would only confirm that dequeue order and the handleJump fallback stay the same.